When the server requires a newer version, the splash shows a plain dialog with only a title, the description and an Update button. It ignores the image and icon the server sends. The update prompt should show the server's image and icon alongside the description, with a button that still opens the store page.

Today SplashScreen builds the AlertDialog by hand. A Button launches EmitStartCoroutine, and labels carry the update title and update.description. checkUpdate's imageUrl and iconUrl are never used. The project already has ScreenContentLambda, a prompt composable whose default kind renders an image, an icon, the description and an action button. Feeding it onUpdate, the two URLs and the description gives the richer prompt without writing another layout. Because ScreenContentLambda draws its own button, the direct Button usage and its import go away. The click wrapper's documentation should note that this action is now the update prompt's button (kind 19).

In the splash test, the texts still need to read, in order: app name, update title, description, Update. On top of that, the test should walk the content view and require exactly two ImageViews, which are the image and icon drawn as placeholders. This pins down that the prompt really renders both visuals. It also shows the existing Update-button click path still works.